When a product review with a photo is submitted and the upload fails, for example with the network down, the "发布中..." loading dialog stays up forever and the user gets no word of it. The dialog should close, "发布失败" should show, and the review screen should stay open so the user can retry.

On submit, AddEvaluateActivity shows the loading dialog, and the comment says only onSucceed closes it for the PRODUCT_ADD_EVALUATE response. onFailed has an empty body, so a failed request leaves the dialog spinning over a screen the user can't use, with no message. PublishDynamicActivity has the same empty onFailed, so I'll fix both the same way: close the dialog and toast "发布失败". I won't try to recover inside onSucceed. The failure path is a separate callback, and the screen simply has to stay unfinished so a second tap can retry.

The review test in J19ReviewTest needs a failure case. Using the shared offline helper, which points every connection at a closed local port, I submit, expect the toast "发布失败", and check that ShadowDialog.getLatestDialog() is no longer showing. Then the normal submit still has to finish the activity with "评价成功". That confirms a failure doesn't stop a later retry.